The home screen's bottom-navigation binding reads the view model's visibility and login LiveData by reaching directly into its fields: homeVisible, isUserLoggedInState, moreVisible, offersVisible and bookingsVisible. The view model is being reworked so that this state is reached through accessors instead of public fields, and the binding no longer builds against it. The binding needs to get the same five LiveData through the view model's accessors. Tab selection, observer registration and null handling must keep working exactly as they do now.

In executeBindings, each dirty-flag block in HomeActivityBindingImpl pulls one LiveData off the bound view model when that model is non-null. The masks are 0x61, 0x62, 0x64, 0x68 and 0x70. The block passes the LiveData to updateLiveDataRegistration in slots 0 through 4, then unboxes its value to drive the selected state of a tab. Today the value is read from a public field such as variable.homeVisible. Once the view model keeps this state behind accessors, those field reads are the only thing tying the binding to its old shape. Swapping them for getHomeVisible(), isUserLoggedInState(), getMoreVisible(), getOffersVisible() and getBookingsVisible() is the smallest fix.

The name isUserLoggedInState() breaks the get-prefix pattern because the property itself begins with "is". That matches how Kotlin or bean-style getters are usually named for such properties, so I call it as it is. I leave the null guards, slot numbers and dirty masks alone. Registration still follows the current view model, so when the model is null, each slot still receives null and drops its observer. The comments saying that rewards follows isUserLoggedInState, and that the venue and movie tabs read offersVisible and bookingsVisible, stay accurate.

Other places also need a look: the view model class, and any layout XML or other bindings that name these properties. They probably need to agree with the accessor form. A test should bind a view model, toggle each LiveData, and check that the matching tab's selected state follows. It should also set the variable to null and confirm that no stale observer keeps updating the views.